The alert-editing screen is hard to read and maintain. Its time-picker code refers to the picker dialog, its listener and its options through unclear single-letter names. The theme setting it reads is called `blobIndex`, which says nothing about what it holds.

I want this screen to use the picker library's real, descriptive type and method names. I also want the theme setting named for what it is, consistently across every activity that uses it. The picker and time-applying helpers should be reachable from tests in the same package. The behaviour users see must not change.

Today `showPicker` builds the dialog through a type named `q`, created with `q.a(...)`, and calls `a(true)` on it. The listeners `fixedPicker` and `sincePicker` are typed as `z`. Nobody can tell from these names what they mean. In the library's own vocabulary they are a `TimePickerDialog` created with `newInstance`, an `OnTimeSetListener`, and `dismissOnPause`.

Position 1 opens the fixed-time picker with the hours format set by `settings.use24Hours` and tags it "5". Position 2 opens the since-picker, always in 24-hour mode, and tags it "6". Any other position does nothing. Those semantics must carry over exactly. I am only swapping names, so the arguments and their order stay the same.

Whether the dependency actually exposes these named members still needs a look in the build setup. Otherwise none of this compiles. `onCreate` indexes `ResourceIdArrays.titleIds` with `settings.blobIndex`. I am renaming that field in the settings class to `themeIndex`. Every activity that reads it, for `setTheme` or for `arrayIds` in the action header, must switch in the same step, along with the comments that mention it. The index still addresses `titleIds` directly, so its bounds assumption is unchanged.

Sibling activities share the same picker pattern, and some of them also use the seconds and cancel-listener options. Those should move together so the codebase speaks one vocabulary. The same goes for the unclear listener setters on the drag-sort lists.

I am dropping `private` from `showPicker` and `applyTime` rather than testing them through reflection or UI-level indirection. Package-private access is the smallest widening that lets a same-package test call them directly.

A test should check the following:
- `showPicker(1)` shows a dialog tagged "5" that honours `use24Hours`.
- `showPicker(2)` shows one tagged "6" in 24-hour mode.
- Other positions show nothing.
- `applyTime` updates the alert correctly for type 0, including the case where `fixedTime` is -1.
- The theme resolves from `themeIndex`.